When an item is cancelled from the product list, the row disappears whenever the server sends back any parsed reply, even if that reply reports a failure. A cancel should remove the row only when the server confirms it. Otherwise the server's message should be shown.

Right now the onSuccess callback in ProductListPresenter only checks that the BaseResponse is non-null before calling itemCancelSuccess(listPos). A reply carrying an error code therefore looks like a success. The view drops the row, and the user believes the item is cancelled when the server refused. The null branch already calls onFail("服务器连接失败"), and I am keeping that as it is.

Inside the non-null branch I compare the code with "200". On a match I call itemCancelSuccess. Otherwise I pass response.getMsg() to onFail, so the user sees the server's own reason. I put the string literal first in the comparison so a null code simply counts as a failure. I haven't checked whether other presenters compare the code the same way, and I should confirm the server really sends "200" as a string. A null msg could also reach onFail, so the view's handling of that needs a look. A test should pin down three cases: a "200" reply removes the row at listPos, a non-200 reply calls onFail with the message, and a null response still reports the connection failure.